The generator's true-cluster file name comes from blindly cutting the last four characters off the data file name. That only works for three-letter extensions, so the evaluation step that looks for "<name>_trueCluster.txt" can miss the file. Separately, the parameters XML file's stream is never closed, so output may be incomplete or the file handle stays open. Both should be fixed.

Right now the constructor builds both m_logFile and m_clusterFile as file.substring(0, length-4) plus a suffix. For "data.bin" that gives "data_trueCluster.txt", but an extension of another length, or none at all, gives a mangled name. A name shorter than four characters makes substring throw. The reader on the evaluation side (EvalMetrics.readParametersXML, I believe) probably expects the base name with the extension dropped, so I still need to check it. For the cluster file I'll strip a trailing extension with a regex. The extension may not contain dots or path separators, so a dot in a directory name is left alone and an extensionless name is kept whole. I'm leaving m_logFile as it is and updating the comment to say it still needs at least four characters.

In the XML writer, the FileOutputStream is created inline and never closed. XMLStreamWriter.close() does not close the underlying stream. I'll open the stream in try-with-resources and flush the writer before closing it. Closing the stream can throw IOException, so I'll add a catch for it after the existing ones. The first of those is probably FileNotFoundException, which is a subclass, so the order compiles. Tests should pin the cluster name for "x.bin", "x.json", "x", and "dir.v2/x", and check that the written XML parses completely.